When the app starts and both the map tiles and the media files still need unpacking, only the tiles get decompressed; the media archive stays zipped and the routes open with missing images and sounds. Both folders should be unpacked in that start.

In the branch that decides whether to show PROGRESS_DIALOG_DECOMPRESS, the condition chains validateIsNecessaryToDecompressTiles() and validateIsNecessaryToDecompressFiles() with a short-circuit or. These validators also set the flags the decompress thread reads. So when the tiles check returns true, the files check never runs and isNecessaryToDecompressFiles stays false. The thread then unpacks only the tiles. onDismiss already runs both checks, so this path is simply inconsistent with it.

I'll switch to the non-short-circuit | so both validators always run and both flags get set. The dialog still shows if either is true. I could also call each validator into a local boolean first and then test them, which reads more plainly. But a single operator with a comment is the smallest fix and mirrors onDismiss. A test should start with both media.zip and tiles.zip pending and assert that both folders end up unpacked with the archives gone.